When the province list request fails, the server's error reply carries a rescode and a resdes but no "list". The area picker then never shows the server's error message. Users should see that resdes message instead of nothing happening.

The province-loading code resets m_provinceList and reads rescode. It then calls jsonObj.getJSONArray("list") before it checks whether rescode is "0". The existing comment already says why this fails. An error reply has no "list", so getJSONArray throws right away. Control then jumps to the exception handling, and the resdes toast on the error path is never reached.

The smallest fix is to move the array read inside the success branch, so only a "0" reply touches "list". I could switch to optJSONArray or guard with has("list"). But then a success reply that is missing "list" would be quietly accepted as an empty list. Reading it strictly on success keeps that malformed case as a failure, which I prefer. On error, m_provinceList stays as the fresh empty list.

A test should feed an error reply with no "list" and check that its resdes is shown. It should also check that a normal success reply still fills the province list.